Activities and dialogs pull PermissionRequest, PermissionCallback and ToastUtils2 from many different package paths (lib.common, ext.tools, external.ui, vendor.common and others), and BaseAct takes its logger from yet another one. We want all of them to use one shared utilities package in baselib, so imports are consistent and the project builds against a single set of helpers.

Right now BaseAct imports PermissionRequest and ToastUtils2 from external.toolkit packages and logs through LogUtils from external.logging.logger. Its onDestroy calls LogUtils.debug(TAG + "onDestroy") after unbinding. Elsewhere in the app module the screens point at many different paths for the same helper names. The cause is that the helpers live under many scattered packages, not that the logic differs. I am moving every import to com.base.baselib.utils, which BaseAct already uses for DeviceUtils. I am not adding aliases or wrappers at the old paths, because that would keep the mess going.

For BaseAct the logger also changes name, from LogUtils to AppLogger. The debug call in onDestroy has to follow, and everything around it stays the same: the unbinder is cleared and the EventBus is unregistered. I still need to check that the baselib classes expose the same method signatures the callers use, such as debug(String) and the permission callback methods. Any file I have not touched that still imports the old packages will fail to compile. A build of the whole project is the real test, and a quick check that permission prompts and toasts still appear.